The team profile save callback, and many other API callbacks, send their log output through a class whose name, e_2, is unclear. Logging should go through the project's named logging library so readers can tell what these calls are. Nothing the user sees should change.

When the save response comes back, TeamProfileSaveCallback hides the progress dialog in both branches. On error it logs "err " plus the errorResponse through e_2.a and toasts the server's message. On success it reads the JSON object, logs "jsonObject " plus its text and toasts its "message" field. The logging class comes from the package d.n.a, and that name tells a reader nothing.

I'll change the import to com.orhanobut.logger.Logger and call Logger.a at both sites. The log strings, the hideProgress calls and the toast arguments stay exactly as they are. I won't add a local wrapper or alias for e_2, since that would keep the unclear name alive. I'll make the same swap in the other callbacks. Some of them use the fully qualified name, and I'll keep that form in those files rather than add imports.

I still need to confirm that Logger has static a and b methods that accept these arguments. No d.n.a.e_2 reference should remain anywhere. A test should check that both toasts still show the same text and that the dialog is still hidden on each path.